The landing item adapter still builds its ad container through the old `AdContainerHelper` entry point. The ad module now exposes containers through a different entry point, so this adapter has to move over to it. That keeps landing-page ads compiling and showing with the rest of the app.

Right now, when an item has an `adTag`, the adapter builds an `AdController`. It tags the controller with the holder's `layoutPosition` and wraps the `flAd` FrameLayout with `AdContainerHelper.create`. Then it forces the ad to show through `activityLazy`. Container creation is being moved to `AdContainerProvider.provideContainer`, and the other callers are probably being renamed in the same sweep. I can see the landing preview adapter's launcher arguments changing names, for example. So I only swap the import and that one call. The tag, `forceShow`, `build` and `show` calls stay as they are.

I should check that `provideContainer` accepts the same `View` argument and returns what `setContainer` expects. If `findViewById` comes back null for layouts without `flAd`, the nullability has to behave the way it did before. A quick check should confirm that an ad still renders into `flAd` for items that carry an ad tag, and that items without one are left alone.